The update continuation in the datastore package only compiles by suppressing Kotlin's visibility and exposure checks to reach the library's internal store, state and flow types. That is fragile and does not line up with the types the rest of the app's datastore code links against. The class should be expressed against those same types, with no file-level suppressions, and keep the same behaviour: emit the current data first, then stream later updates. It should still fail loudly on uninitialized or failed reads and stop quietly when the store has ended.

Right now UpdateContinuation extends SuspendLambda and implements Function2. It takes a DataStoreImpl and a Continuation, and its file-level Suppress list includes INVISIBLE_REFERENCE and INVISIBLE_MEMBER. invokeSuspend is a hand-written state machine. At label 0 it reads the store's state through readState(false). If the result is Data, it saves it in savedState0, moves to label 2 and emits the value. UnInitialized throws the "This is a bug in DataStore" IllegalStateException. ReadException rethrows its readException. Final returns Unit without emitting anything. After that it builds the update flow from inMemoryCache.cachedValue. The pipeline increments the collector count on start, stops at Final, drops Data whose version is no newer than the saved state, forwards through a StateCollector of kind 0, and runs FlowContinuation on completion. Before collecting, it clears input and savedState0 and sets label 3.

The problem is that every one of those references reaches into library internals the compiler would normally reject, which is why the suppressions exist. The sibling classes, CollectContinuation, StateCollector and FlowContinuation, are being moved onto the type names the project actually builds against: O_2 for the store, k0_2/c_2/l0_2/c0_2/a0_2 for the states, q2.g_2 as the suspend-lambda base, o2.c_2 as the continuation, and I2.e_2 as the flow collector. This class has to follow them. Otherwise its constructor can't accept the store those classes pass around, and it can't hand its store to FlowContinuation's store constructor.

I'll keep the label layout, the savedState0 field and the ordering exactly as they are, and only swap the vocabulary. create becomes e, and it no longer needs a cast on the continuation. invokeSuspend becomes g and takes the raw result, so the getOrThrow unwrapping goes away. invoke starts the machine with k2.i_2.a as the unit value. The read becomes F2.y_2.m(store.c.f(), H(store, null), this), which is probably a context switch into the store's context running the read. I can't see H's body here, so I still need to confirm it performs the same readState(false) call. Each emit goes through the collector's c(value, continuation) directly, instead of wrapping a suspend lambda and starting it uninterceptedly.

I could keep the suspend-lambda wrappers with startCoroutineUninterceptedOrReturn, but that only works with the Kotlin-level suspend signatures I'm moving away from, and the other classes already call c and o with explicit continuations. For the pipeline I'll use the existing operator helpers: B0.b_2 with modes 4, 6 and 5 for start, take-while and drop-while; o_2 and p_2 as the predicates, with p_2 capturing the saved state for the version check; n_2 as the start action; A2.a_2 to wrap the result; and I2.i_2 for the completion hook. The mode numbers are unclear on their own. I need to check that 4, 6 and 5 really map to onStart, takeWhile and dropWhile, and that A2.a_2(6, …) still routes items through a kind-0 StateCollector. If it doesn't, Data unwrapping and the ReadException rethrow during updates would be lost.

Some edge cases need care. At label 1 the resumed result has to be treated as the state without a second read. At label 2 the state comes from savedState0, not from a fresh read, so the version filter compares against what was actually emitted. The throwing-collector check moves from ThrowingCollector.e to I2.t_2.a and still has to run after the fields are cleared and before collection starts. A resume at label 3 still returns done. The cached flow is now read as store.h.b cast to I2.q, and that field's meaning needs confirming.

A test should pin the following down: the first emission is the current data, and later emissions carry only strictly newer versions. An uninitialized state throws the bug message. A read-exception state rethrows its throwable. A final state completes without emitting or registering as a collector. The collector count goes up on start and back down on completion. After collection begins, the continuation no longer holds the collector or the saved state.